The view holders that render the wallet and rewards screens inflate their bindings through helpers spread across several packages. The same binding-inflation helper and the text and image binders are reachable under different names in app.client.android.ui, app.util and app.text. The wallet renderer should use the one shared utility location that the rest of the feature code is moving to. That way there is a single source for these helpers and no duplicate imports to keep in sync.

Right now WalletRenderer's constructor passes its binding to super by calling BindingUtilsKt.inflateBinding from app.client.android.ui, with the inflater, the parent group and the Kotlin class of LevelupFragmentWalletBinding. It imports LocalizedText and TextBinder from app.client.android.ui.text. The rewards views reach similar helpers through app.util.BindingUtilsKt and app.text.TextBinder instead. So the same job is split across packages, and the shared helpers are being gathered into LevelUpUtilsKt in app.util, with the text helpers under app.util.text.

For this file the work is only re-pointing. I switch the super call to LevelUpUtilsKt.inflateBinding with the same three arguments, and move the LocalizedText and TextBinder imports to app.util.text. Nothing else in the renderer needs to change. I want one destination for every renderer rather than a compatibility alias in the old package, because an alias would keep the split alive. The same edit has to reach AddFundsRenderer, AutoReloadRenderer and the rewards item views, and other callers probably need a search. A test should check that the wallet layout still inflates and that its recyclerView is bound to the adapter.